The view model behind the store-switching screen is called StoreViewModel2. The name says nothing about its purpose and suggests it is a leftover duplicate. Rename it so its role is clear to readers, and keep every screen that uses it building and behaving as it does now.

SwitchStoreActivity keeps a lateinit viewModel typed as StoreViewModel2. It fetches that instance in setupViews through ViewModelProvider(this).get(StoreViewModel2::class.java) and then passes it to observeViewModel. The trailing "2" hints at an older StoreViewModel that may or may not still exist. That makes the class hard to find and easy to mix up. This is a pure rename to SwitchStoreViewModel. I am not merging it into another view model or splitting it, because the behaviour is fine and only the name is misleading. The class body, including its SharedFlow with no replay or buffer, stays as it is.

Every reference has to move at the same time. In this activity that means the import, the field type and the class literal passed to ViewModelProvider. MyPartTimeShopActivity also uses the class, so it needs the same three edits. I still need to search the project for other users, such as XML, reflection or tests. Nothing new needs testing beyond a clean compile and a check that both screens still load their store lists.